The player control widgets (the Lottie play/pause toggle, the mute toggle, and the rewind and fast-forward helpers) are set up through Java-style setter calls such as setOnClickListener, setAllowed, setEnabled and setShowingMutedState. Kotlin callers like the playback controls helper and the cast player screen read awkwardly as a result. These widgets should expose their listeners and flags as plain Kotlin properties (onClickListener, isAllowed, isEnabled and the rest) without any change in behaviour. The play/pause toggle's click rules also need tests, so that its consent and not-allowed paths cannot quietly regress.

Right now PlaybackControlsHelper wires its controls with setter calls. It passes anonymous OnClickListener objects to setOnClickListener on the play/pause toggle and the mute button, and passes the rewind and fast-forward listeners through setOnRewindListener and setOnFastForwardListener. It hands handleShowDownloadedContentWillExpireDialog to setRequestPlayableConsent. The property setters for enablePlayContentPermission, enablePlayPause, enableFastForward and enableRewind each forward through another setter: setPlayableWithoutConsent(!value), setAllowed, and setEnabled on the two helpers. configureMuteButtonState calls setShowingMutedState.

I want these widgets to expose Kotlin properties: onClickListener, requestPlayableConsent, isPlayableWithoutConsent, isAllowed, onRewindListener, onFastForwardListener, isEnabled and isShowingMutedState. The call sites then become assignments. The widget classes change alongside this, and once their setter methods are gone every caller has to move with them. The cast player activity is one such caller: it sets the toggle's click listener and calls setAllowed from its play/pause-enabled observer. Any other users of these widgets probably need the same sweep, so I'll search the project for the old setter names.

I could keep the old setters next to the new properties for compatibility. That would leave two ways to do the same thing, and Kotlin callers would keep drifting between them, so I'm moving all call sites at once instead. The listener objects themselves stay the same. Each anonymous object keeps its overrides unchanged, and only the wrapping changes from a call with a closing parenthesis to a plain assignment. The enablePlayContentPermission setter still inverts its value, so the button is playable without consent only when permission gating is off.

I need to be careful with the property names. A property named onClickListener on a View subclass must not get confused with View's own setOnClickListener, which takes a View.OnClickListener. The toggle's own listener type is a separate interface. I'll check that the widget does not clash with or shadow the platform listener it probably uses internally for taps. The isEnabled name on RewindHelper and FastForwardHelper is only a problem if those helpers are Views themselves. That still needs a look, because it could override View.isEnabled with different semantics.

Because the rename could quietly change behaviour, I want a Robolectric test on LottiePlayPauseToggleButton that drives performClick. It should pin down three things. First, repeated taps alternate play, pause, play. Second, when isPlayableWithoutConsent is false, each tap calls requestPlayableConsent once and never reaches onPlayClicked. The button stays in its play state, so a second tap asks again. Third, when isAllowed is false, taps go to onDisabledPlayButtonClicked or, after showPauseIcon, to onDisabledPauseButtonClicked, and the button is dimmed to an alpha of 0.2.

The mute button and the two seek helpers would benefit from similar coverage later. For this change I'll rely on the compiler to catch any call site I miss and on the toggle test to guard the trickiest rules.